AirDropCallback still uses the old shared API: it casts the host activity to EnhancedActivity, creates empty-state views with EmptyStateView.create, and sets their text with setText. Those names have been replaced across the app by the renamed base activity and the new empty-state API. The airdrop tab needs to build against them, show the "no NFT" empty state and route API errors as it does now.

Today AirDropCallback runs when the airdrop request returns. If the airdrops list is empty, it finds the layoutRoot CoordinatorLayout, creates an empty state there, stores it on the fragment, sets the pic_no_nft icon and the no_nft string, and shows it. onApiError casts the fragment's activity to EnhancedActivity and passes the error to handleErrorResponse. The base activity is now ThemedActivity, as the new activities show. EmptyStateView is now created through its Factory and takes setMessage in place of setText. So this file has to switch to the same calls. PromotionsFragment makes the same swaps, plus ApiClient.getInstance, so both callbacks stay consistent.

I am only renaming; the behaviour should stay the same. The cast in onApiError still throws when the fragment is detached or hosted elsewhere. The comment above it still says EnhancedActivity and probably should name ThemedActivity. A test should check that an empty response shows the empty state with the no_nft message and icon, and that an error reaches the activity's handleErrorResponse.